On a stage whose item cells wrap sideways, collecting an item in a cell past the wrap point marks the wrong cell. It marks the next row's first column instead of its own row. The item can then come back, and an unrelated cell gets cleared. Collecting it should mark the cell the item was spawned from.

When a slot is freed, releaseSlot clears bit 15 and reads the block byte at row slots[index][2] / 256 times 5 plus column slots[index][1] / 512. It then sets the low nibble, or the high nibble if bit 14 is set, and writes the byte back. The slot's x follows cellX before it is wrapped, so x / 512 can reach 5 or more. For an item at x 2600 that gives column 5, which lands on the next row's column 0. The spawn side probably reads the column modulo 5; I still need to confirm that.

The fix is to take the column modulo 5 in both the read and the write, so they match the cell the spawn used. I want this in releaseSlot rather than wrapping the slot's stored x, because other code may rely on the unwrapped x. A test should place the car in row 30 at x 2600, a fuel row whose byte is 0x88. It should check that row 30 column 0 becomes 0x8f and that row 31 stays unchanged.